The player library code tests cuetree node flags against bare numbers like 4 and 8 in several places. A reader can't tell what each bit means, and the copies can drift from the cuetree definition. Flag checks should refer to the named flags cuetree publishes.

In catalogAliases, the filter keeps nodes whose nodeFlags value has bit 4 set. A comment explains that this bit marks nodes carrying an aliased id. The same literal, sometimes written 0x04, appears in CuetreePlaybackFacts and CuetreeTrackCatalog. A separate literal 8, or 0x08, gates FAILEDL1 nodes in the media checks of CuetreeProfileFacts, CuetreeBrowseCatalog and CuetreeTrackCatalog. cuetree exposes a Flags holder, so I'll use Flags.SHRT for the 4 checks and Flags.IDHI for the 8 checks. Inventing local constants in the player would just duplicate the source of truth.

This only renames, so behavior must stay identical. I still need to confirm that SHRT is 4 and IDHI is 8 in cuetree before swapping, and add the Flags import to each file. Precedence is unchanged, because `and` with a named constant groups the same way as with a literal. A test should pin catalogAliases mapping a hi-only key to the full id for a node with that bit set, and skipping nodes without it or with a null lo.